The community fragments no longer build against the reworked shared APIs: the orchestrator, the list view, the home entity and the event bus. The circle fragment and its siblings need their call sites updated so the community tabs compile and behave as before on click-update and resume.

Today the circle fragment applies a clicked item's result with `setData(data)` on the `CommunityHomeEntity`. It checks `orchestrator.refreshDetailEntity` as a property on resume and calls `isShowToTopButton()` on `listRv` as a function. Those shapes probably no longer match the declarations. The entity's `data` now looks like a plain property, the orchestrator exposes its pending detail entity through a getter function, and the list view exposes `isShowToTopButton` as a property. I am updating the call sites to match rather than adding compatibility members to those types, since the sibling fragments (recommend, EV, info, special, activities, base) need the same adjustments and shims would only keep two styles alive.

Behaviour must not change. The clicked row is updated, redrawn and cleared through `setCurrentClickEntity(null)`. The query runs only when a detail entity is pending and the list is not empty. The to-top flag still falls back to false when there is no binding. A test should pin down that a click updates only its row and is not reapplied on the next resume, and that resume calls `queryInformation` only when a detail entity is set.